The chess-vs-computer screen no longer fits the shared game base class. That class now exposes its grid building, cell image lookups, settings dialog, back and quit action, timer and game-ended state, game-over handling and restore check under different names and signatures. The chess online and local multiplayer screens already use the new API. The CPU screen still calls the old static helpers and old accessors, so it falls out of step and does not build against the base class. It should work exactly as before: board, highlights, undo, settings, back handling and game end.

Today `ChessCPU` builds its two 8x8 grids with the static `ActivityGame.createGrid(this, …, 948 / 952, null)` form and the alphabet row with `ActivityGame.applyLayoutParams(this, …, 1, null)`. It opens settings with `ActivityGame.createSettingsDialog(…, 41, null).show()` and ends the game through `ActivityGame.showGameOver(this, winner, null, 2, null)`. Everywhere else it reads cells through `getOverlayView` and `getPieceView`, checks state with `launchGameActivity()`, `isGameOver()` and `isShowIndicators()`, uses `getBackAction()` for back, and gates `onCreate` on `initGame(bundle)`. The base class has moved on. The sibling chess screens now call instance methods: `createGrid`, `createAlphabetGrid`, `getBoardImage`, `openSettingsDialog(...).invoke()`, `isShowPossibleMoves`. So this screen has to follow.

The fix is a one-to-one translation, not a redesign. `getOverlayView` becomes `getBoardImage`, the cell layer that carries indicators, selection frames, last-move outlines and the king-check marker. `getPieceView` becomes `getBackgroundImage`, which keeps taking the piece drawables in `renderBoard` and the empty-cell image in `performMove`. `launchGameActivity()` and `isGameOver()` become `getTimerRunning()` and `getGameEnded()` in both the undo guard and the cell click guard. `isShowIndicators()` becomes `isShowPossibleMoves()`. `getBackAction()` becomes `createPlayerSideAction()` in both the bottom field and `onBackPressed`. `initGame` becomes `finishIfRestored`, with the surrounding `if` unchanged. `showGameOver` becomes `gameEndedCPU(winner, null)`. I could add thin private wrappers that keep the old names, but that leaves this screen reading differently from `ChessOnline` and `ChessMultiplayer` for no gain.

The delicate part is the calls that used bitmask default helpers. In those, some of the literal arguments were placeholders the mask told the helper to ignore. When I switch to explicit calls I must pass the real default values, not copy the placeholders. For the grids, the sibling screens now pass `true` for the tenth argument where the old mask helpers took `false`, and I do the same for both grids. For the settings dialog, mask 41 defaulted the first argument. I pass `true` there, matching `ChessMultiplayer`, and keep the rest as they were. I still need to confirm in the base class that these really are the defaults, because a wrong flag could change cell sizing or which settings appear.

Smaller points follow. The settings call now returns an action I `invoke()` rather than a dialog I `show()`. `BoardSpot` now takes five arguments, with no mask and marker. `nullIfZero` loses its `@Override`, since the base class probably no longer declares it; I should check that nothing else relies on it being virtual. `BottomField.setButtonActions$default` and `AppUtilsKt.setRoundedBackground$default` keep their current form because they sit outside the base class change.

Behaviour has to hold in a few places. Clearing highlights must still reset indicator images even when possible-move display is off. Undo must still refuse to run when the timer is stopped or the game has ended, and must still clear the selected move's frames. King-check markers must land on the same layer they are cleared from. The settings callback must still re-render the board and update the capture view's skin.

A test should render a fresh board and check that pieces appear on the background layer and that markers go on the board layer. It should select a piece and check the green or red frame and the indicators with the setting on and off. It should make a player move, check the last-move outline after the CPU replies, and confirm undo restores one move. It should also open settings and change the skin, press back, and drive a game to a winner so the end-of-game path fires once.